When the hall screen's view is recreated, its tabs and pages pile up: earlier titles, types and fragments stay alongside the new ones. Also, a single-entry hall menu of type "random" shows no match page, because only "match" is recognised. Both should show exactly the configured pages.

In HallFragment, initView reads sysParamBean.hallmenu into hallMenuBean and appends to tiltelist, typelist and fragments. Those lists are fields, and initView runs again whenever the view is recreated. Nothing empties them first, so each pass adds another copy of every tab and page, and the adapter receives the duplicates. I'll clear all three right after hallMenuBean is assigned. That is simpler than reallocating them, and any reference already held to them stays valid. An empty menu still reaches the adapter, now with zero items rather than stale ones. HallTrendsFragment has the same problem with its own fragments list (its titles list is already local), so it also needs a clear before it rebuilds.

In the single-entry branch, HallMatchFragment is created only when the type equals "match", while the menu type for this page is "random". I'll compare against "random" and update the comment to match. A test should recreate the view and check that the page count stays the same. It should also confirm that a lone "random" entry produces one HallMatchFragment, and that any other type gives none.